The base class every GUI component extends is named CommonGUI_2, inside the CommonGUI package. The "_2" suffix tells a reader nothing about what the class is, and it sits oddly beside the plain names of its siblings: SimpleGUI, ComplexGUI and CommonComponent. Every component, the frame, the parser, the graph listener and the tests have to spell this awkward name. The base type should simply be called CommonGUI everywhere it is declared, extended, imported, cast to or written in a doc comment. Behaviour must stay exactly the same.

In this composite class, ComplexGUI, nearly every per-item method follows one pattern. An index or column of -1 goes to the SimpleGUI superclass or to the composite's own field. A valid index casts items.elementAt(i) to CommonGUI_2 and forwards the call. Any other index is ignored, or returns null or 0. The exception is getValue, which casts and calls without a bounds check. The cast to CommonGUI_2 sits in the key methods, the filter and name accessors, getValueCalculator, getIndex, addCommonParameters and both common-parameter methods. It also appears in two doc comments. None of this logic needs to change. The only issue is the type's name.

The need is naming. CommonGUI_2 is the abstract root that SimpleGUI and CommonComponent extend, so it should carry the plain name of its role. It lives in the CommonGUI package, so the fully qualified name becomes CommonGUI.CommonGUI. The test already writes the qualified form, as CommonGUI.CommonGUI_2. Because the class and package share a name, I should check that no file has a simple reference to "CommonGUI" that would now resolve differently. Inside the package, and wherever it is imported, the simple name means the class. The package part only shows up in qualified names.

I could leave CommonGUI_2 as a deprecated subclass or alias, but that would not work. SimpleGUI and CommonComponent extend the base directly, and casts like the ones here would still compile against either name. Two names would only spread the confusion further. Java has no type alias, and a shim subclass would not be the type that instances actually have. So the cleaner route is a straight rename of the class and its source file, with every reference updated.

The edge cases are mostly mechanical. Every cast in this file has to be updated, including the ones inside parentheses with odd spacing such as "(CommonGUI_2 )". The doc comments mentioning "CommonGUI_2 children" and "CommonGUI_2s[i]" should change too, so the docs do not point at a name that no longer exists. The getValue path with no bounds check stays exactly as it is. It is unrelated to the rename and is not part of this task. Serialized instances could matter if any component is serialized, since the class name is part of the stream. That is probably not relevant here, but it is worth checking.

Beyond this file, the other references have to follow. That covers the DframeListener interface signatures for addDynamicComponent and addCategory, and their implementations in Dframe and KLGGraph. It also covers Dframe's addComponent and register and its casts, the imports in the table components and RTable, the noFocus parameter in the parser, the instanceof check in EventKey, and the superclass clauses of SimpleGUI and CommonComponent. Any scripts, reflection strings or build files that name the class textually still need a search, because the compiler will not catch those.

For testing, the main guarantee is that the project compiles with no remaining reference to CommonGUI_2. Existing tests should pass unchanged apart from the updated cast in TableTest. That test should still get list("1", "eth-a", "100") from getValue(101, 1) on a table cast to CommonGUI.CommonGUI. It is also worth checking ComplexGUI's routing: -1 reaches the composite itself, a valid index reaches that item, and an out-of-range index is ignored in the bounded methods. That would show the rename did not disturb the dispatch.